The reviews reducer appends new items to the existing entries through a project-local collection helper, CollectionUtils. Collection operations like this should go through the Kotlin standard library's collection functions instead, consistent with the same move happening across the codebase, so there is one well-known implementation to rely on.

SpanMapper casts the state to ReviewsState and returns a copy in which entries becomes CollectionUtils.plus(reviewsState.entries, items). The other copy arguments are passed as false or null, and the mask 183 keeps every original field except entries. The only thing I want to change is where plus comes from: kotlin.collections.CollectionsKt.plus, which I import at the top. The copy call and the mask stay as they are, so the order stays the same, with existing entries first and new items appended after them.

The same switch is happening in other classes: firstOrNull, first, last, removeLast, toList, filterNotNull and collectionSizeOrDefault all move to CollectionsKt. Doing it everywhere is better than keeping a wrapper around. I should still check whether any callers of CollectionUtils remain before deciding what to do with it. A test should confirm that the new entries equal the old entries followed by the items, in that order, and that the other state fields are unchanged.